In the model viewer's matrix-building code, the local array that holds the combined projection × model-view result is named `step`. That name hides what the method returns. The variable should be named for what it holds, so the camera code reads clearly and is easier to maintain. Behavior must not change.

The method builds a model-view matrix. It starts from identity and pushes the model back by 2.5 times the bounding radius, where the radius has a floor of 1e-3f. It flips Y and Z, applies the mAngleX and mAngleY rotations, and centers the model. It then multiplies mProjection by modelView into a 16-float array called `step` and returns that array. The name is misleading because the array is not an intermediate step. It is the final model-view-projection matrix the caller receives.

I'll rename it to `mvp`, the usual graphics term, and change its declaration, the multiplyMM target and the return to match. This is a pure rename: the operation order, argument offsets and returned values stay identical, and the array is still freshly allocated on each call. Nothing outside this method refers to the local, so no other code needs changing. There is no new behavior to test. Existing rendering should look exactly the same.